The booking code in the doctor-list adapter is hard to follow because of its names. The rating bar that shows a doctor's score is named as if it were a "have studied" indicator. The booking method is called loadMainData3. The click handler uses params3 and two variables, zixun_userid and zixun_userid2, whose names are swapped relative to the request keys they fill. Please rename these so each name says what it holds or does, matching the request keys, and keep the booking behaviour exactly as it is. The sibling adapters that share the same booking method should use the same name.

In the adapter's getView, the RatingBar looked up from seek_comment_item is stored in iv_hava_study and only ever receives setRating(score), so it is the doctor's score. In the click listener, the row's own id comes from list.get(position).getZixun_userid() and is stored in a variable called zixun_userid, but it is sent under the "zxid" key. The value from the preferences under "zixun_userid" goes into zixun_userid2 and is sent as "zixun_userid". That crossing is the main source of confusion, since the code comments already say that zxid is the row's id and zixun_userid is the stored one from the last successful booking. The request object params3 and the method loadMainData3 are probably left over from copy-paste and say nothing about booking.

I'll name the rating bar rb_score. I'll name the row id zxid and the stored value zixun_userid, so each variable matches its key, and call the RequestParams simply params. The method becomes yuyue, because it sends the booking through sendChangeSiRenYis. Reordering keys or restructuring the listener would be tempting, but I'm keeping this to names only. The keys sent, the userid fallback of 0, the lookup by position at click time and the success handling (storing the id, the toast and the broadcast) all stay the same.

YiShengTuiJianAdapter and KeShiLieBiaoAdapter each define the same protected loadMainData3. I'll rename those to yuyue too so the adapters stay consistent, and I still need to check their call sites and any subclasses that override it. Since nothing should behave differently, a test would check that a click still sends userid, zixun_userid from preferences and zxid from the row, and that the rating still shows the score.